When a bookmark carrying a hierarchical tag such as "lang/jvm" is synced to Pinboard, only the last path segment ("jvm") reaches the server. The full tag name should be sent unchanged, so the hierarchy survives the round trip and other clients see it too.

Right now createPostFromRepository builds the space-separated tag string by taking each Tag's name, splitting it on "/" and keeping only the last piece. A nested tag like "lang/jvm" therefore goes up as "jvm". That loses the parent path and can merge unrelated tags that share a leaf name. Pinboard tags accept "/" as an ordinary character, so nothing requires stripping it. The fix is to join the raw `name` of each tag. I don't see a reason to encode or escape the slash. Flat tags such as "java" come out exactly as before.

The pending-sync test in PinboardSyncTest only uses "java" today, so it can't catch this. I'll give it a hierarchical tag as well, "java lang/jvm" via BookmarkDao.tags. The test should assert that after PendingSyncWorker runs, the server's stored tags for the post equal "java lang/jvm". That checks that both order and the full path are kept.